The image-generation screen's shared selector instances have names like ARG_NONE and ARG_TWO that say nothing about their role. The style chips row also refers to a member that does not exist, so the build fails. The instances should be named for their jobs and every call site should compile, with no change in behaviour.

ImageGenSelectorLambda exposes four singletons, each built with kind 0 to 3. Their names suggest argument counts, and that is misleading: the header comment says kind 2 accepts a value and ignores it, yet it is called ARG_TWO. Three of the instances have one concrete use each. The history list uses kind 0 as the item key factory, mapping a history item to its id, and kind 1 as the content type factory. PremiumGateWithAdCard passes kind 2 as the callback for adManager.showRewarded. StyleChipsRowContent refers to ImageGenSelectorLambda.CONTENT_TYPE, which is not declared, so that file cannot compile. Kind 3 is the only unused instance, so it is probably the one meant there.

I could add a CONTENT_TYPE alias to fix the build, but that keeps the opaque names. Instead I rename all four to match their roles: itemKey, itemContentType, onRewarded and styleContentType. I then update the three call sites and reword the comment so it says kind 2 receives the rewarded bonus count. The kind integers stay the same, so behaviour does not change. Tests should check that the project compiles, that itemKey still returns each item's id, and that onRewarded ignores its argument.